When inserting a tin record, the lookup key built from the formula code and the packaging code fails to match existing entries. The formula code keeps leading padding while the packaging code is trimmed. Both parts of the key should be formatted consistently, so the lookup finds existing records and does not treat them as missing.

The key passed to dptt_tinchave is built from two parts. The first is GXutil.str of the formula's Codigo, with width 10 and 0 decimals. The second is the trimmed GXutil.str of Codigoembalagem. They are joined by "|". GXutil.str with a fixed width probably left-pads short numbers with spaces, so the first half keeps that padding while the second half has none. A key stored or compared in the trimmed "code|packaging" form then never matches. An empty external code is read as "not found", so an existing record probably looks absent.

The smallest fix is to wrap the first part in GXutil.trim as well, the same way the second part is already handled. That makes the key symmetric. Padding on the lookup side instead would mean checking how keys are stored elsewhere, and that still needs a look. A test should build a key from small codes, such as single digits, and check that it comes out as "N|M" with no spaces, and that an existing tin is found.